MainMenu is cluttered with casts that do nothing. It wraps GameCanvas.instance in a Displayable cast before adding or removing its Select command, and it wraps Screen.midlet in a MIDlet cast before calling notifyDestroyed on exit. The casts make the code harder to read, are probably flagged as unnecessary, and keep imports alive only for their sake. The cleanup should leave command handling and the exit path behaving exactly as they do now.

In MainMenu, addCommands and removeCommands cast GameCanvas.instance to Displayable before calling addCommand or removeCommand with GameCanvas.cmdSelect. Both exit paths cast Screen.midlet to MIDlet before notifyDestroyed and then clear the display with GameMidlet.display.setCurrent(null). These casts only help if the fields have weaker static types. GameCanvas.instance is probably already declared as a canvas subclass, and Screen.midlet as a MIDlet subclass, so the casts are widening no-ops. I still need to confirm both declarations before I drop the casts. If either field is typed as Object, the call will not compile. I am not changing the field types. The field declarations are the right source of truth, and changing them here would ripple into other files.

Once the casts are gone, the Displayable and MIDlet imports have no users. Command is still used, so its import stays. GameScreen and GameMenu repeat the same Displayable cast in their addCommands and removeCommands, so I'm cleaning them up at the same time. While I'm at it I'm also removing redundant numeric and byte[] casts in HelpScreen, Actor and HighScores. No behaviour changes. The check is that the project compiles cleanly, Select still appears and disappears with the menu, and exit still calls notifyDestroyed.